Two problems in the card list adapter. When a non-deleted item is bound to a recycled holder, its title's paint flags are reset to zero, which drops every flag, not just strike-through, so text rendering can change. Separately, when the lookup of follow objects fails on an unlike, the error is ignored and the delete runs anyway. Both should be handled properly.

In onBind, a deleted item gets Paint.STRIKE_THRU_TEXT_FLAG ORed onto the title's current paint flags. The else branch calls setPaintFlags(0), presumably to undo that on recycled holders, but it also wipes any other flags the TextView carries, such as anti-aliasing or flags set from the layout. I'll clear only the strike-through bit by ANDing with its complement, which mirrors the OR in the deleted branch. The nearby comment claims the branch resets flags to 0, so I'll reword it to say only that flag is cleared. A test should bind a deleted item, then a live one, and check that strike-through is gone while other paint flags are unchanged.

In the unlike path, the FindCallback passes followObjList straight to ParseObject.deleteAllInBackground without checking e. On failure the list is probably null or meaningless. I'll return early when e is non-null, logging with the "jlai" tag used elsewhere in the file.